The Moshi adapter for TransitScheduleStopTime does not depend only on Moshi and the Kotlin runtime. Its writer goes through helpers in unrelated classes, ParcelUtils.writeField and a ViewBinder.configure, and its adapter lookups use an Annotations class from another package. Moshi and Kotlin types are imported from short, non-standard package names. As a result the adapter is coupled to parcel and view-binding code that has nothing to do with JSON, and it is hard to read or to build alone. The adapter should depend only on the real Moshi and Kotlin APIs, and its JSON output should stay exactly as it is.

Right now, toJson writes "arrivalTime" and then calls ParcelUtils.writeField four times, passing the value, longAdapter, the writer and the next key. The comment above those calls says each one writes the value and then the name of the following property. The wheelchairAccessible field goes through ViewBinder.configure with booleanAdapter in the same way, and that call writes the "groupIds" key afterwards. The constructor passes Annotations.NO_ANNOTATIONS to each moshi.adapter call. The JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and Intrinsics types come from packages such as moshi, internal and intrinsics.

The real problem is that the adapter depends on code outside JSON. ParcelUtils and ViewBinder look like parcel and UI utilities, yet here they only perform an adapter write and then a name write. I will replace each helper call with its two plain steps: longAdapter.toJson(writer, value) followed by writer.name(nextKey). The wheelchairAccessible field gets the same treatment with booleanAdapter. Written this way, the write sequence shows in the method and depends on nothing else.

I am not keeping a shared local helper. The adapter already writes the later fields with direct toJson and name calls, so spelling out the first few in the same way is consistent. The same inlining is being done in TransitStopTimeJsonAdapter and SimpleItineraryLegJsonAdapter, so these adapters will end up looking alike.

The imports move to com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi and Types, to com.squareup.moshi.internal.Util, and to kotlin.jvm.internal.Intrinsics. The parcel.ParcelUtils, app.view.binding.ViewBinder and util.Annotations imports go away. The empty-annotation set argument becomes Util.NO_ANNOTATIONS from Moshi's internal Util. I have not confirmed that this field exists in the Moshi version the project builds against, so I still need to check that before relying on it. Other adapters in the project are moving to the same packages, for example by replacing CONSTRUCTOR_MARKER with Util.DEFAULT_CONSTRUCTOR_MARKER, so this one should follow the same conventions.

The main edge case is ordering. Each helper wrote the value before the key, so the inlined code must call toJson before name. Otherwise the JsonWriter will throw on two consecutive names or produce the wrong nesting. The chain from "arrivalTime" through "tripId" has to keep the same pairing: c, d, e and f go with departureTime, predictedArrivalTime, predictedDepartureTime and tripId. The value g is written by tripIdAdapter. The boolean value i has to come before the "groupIds" key, and groupIdsAdapter then writes j. Property names, option names and adapter keys such as "scheduledArrivalTime" do not change. The rest of the adapter, including how it handles a null value passed to toJson, needs a separate look, because I am not changing it here.

A round-trip test should lock this down. It serializes a TransitScheduleStopTime with distinct long values for each time field, a false or true wheelchairAccessible, and a non-empty groupIds list. It then checks that the output has the exact keys in order, with each value under the correct key, and that reading the output back gives an equal object. A second case with empty groupIds is also worth covering. Finally, the build should confirm that the removed utility imports are no longer referenced anywhere in this file.